The main screen's code calls its fragment, preference, permission, toast and event-bus helpers through short, meaningless names like k_2.g, v.c().f, q.B(...).D(...).q(...).E() and b_2.a().c(...). These are impossible to read or review. The same is true in several neighbouring classes, including the feedback screen, the feedback dialog, the event-bus wrapper and the tests. Each call should use the helper library's real class and method names so the code says what it does. Behaviour must stay exactly the same: tab switching, the launch popup, the back-press exit, the phone permission prompt and event delivery.

Right now MainActivity gets all of its utility behaviour through opaque identifiers. k_2.a adds the tab fragments to the container with index 0 showing, and k_2.g(index, fragments) shows one tab and hides the others. v.c().f reads the launch count and v.c().b reads the phonePermisson flag. q.w, q.B, .D, .q and .E run the PHONE permission request. n.b shows the "press again to exit" toast. b_2.a().b and b_2.a().c post and observe on the bus, and viewModel.b stores the disposables. The logic is fine, but nobody can tell what these calls do without opening the library.

The cause is only naming. These are well-known utilities: blankj's FragmentUtils, SPUtils and PermissionUtils, and mvvmhabit's RxBus and ToastUtils. So the fix is to import those classes and call their real methods, one for one: FragmentUtils.add and showHide, SPUtils.getInstance().getInt and getBoolean, PermissionUtils.isGranted, permission, rationale, callback and request, RxBus.getDefault().post and toObservable, ToastUtils.showShort, and the view model's addSubscribe. The anonymous q.b_2 callback becomes a PermissionUtils.FullCallback, with a renamed to onGranted and b to onDenied. The rationale lambda's callback.a(false) becomes callback.again(false).

I could wrap these calls in app-level helpers of my own. But EventBusSingleton already wraps the bus, and adding more layers would hide the library names again. A direct rename keeps the change mechanical and easy to review. The important point is that no argument, index or condition moves. The show/hide indices stay 0 to 4 in the order home, rank, cate, aggregate, mine. The back-press window stays at 2000 ms. The launch popup still appears only when the count is not 1. The phonePermisson check still happens both before the request and again inside onDenied.

There are a few edge cases to watch. The ordering comment about AppRestart still matters: posting in onCreate only reaches onAppRestart if initViewObservable has already subscribed, and the rename does not change that. The comment that refers to k_2.g should now say FragmentUtils.showHide so it matches the code. I also need to check that the two helper names really describe the same calls. That means SPUtils.getInt with no default must behave like the old f, and the bus's toObservable must behave like the old c.

The same rename has to happen wherever these identifiers appear. The feedback dialog's KeyboardUtils, ToastUtils and subscription calls move to hideSoftInput, showShort and RxSubscriptions.add and remove. FeedbackActivity's refresh listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout. EventBusSingleton posts through RxBus. The main-activity test and the episode-picker test need the new names too, or they will not compile. Other files probably use the same identifiers and still need a search.

For tests, the existing main-activity test already pins the fragment mapping: after FragmentUtils.showHide(0, ...), fragment 4 must still be hidden after a tap on the mine tab, and the test must still pass unchanged apart from the name. The episode-picker test subscribes through RxBus.getDefault().toObservable and checks that the posted index arrives, which covers the bus. I would also add a check that a second back press within 2000 ms finishes the activity and a first one does not. Another useful check is that a launch count of 1 suppresses the launch popup.